Every fragment built on CT4BaseMVPFragment has to write `(binding!! as SomeSpecificBinding)` each time it touches a view, because the base class hands back only a plain, nullable ViewBinding. This is noisy and repetitive, and a wrong cast only fails when the app runs. The base fragment should know each subclass's concrete binding type. Fragments such as the two-factor authentication screens should then reach their views directly, with the types checked at compile time.

Today AuthenticationStartFragment's `createBinding` returns a generic `ViewBinding`, even though it always inflates LoginFragmentTwoFactorAuthenticationStartBinding. So `initViews` and the code that fills `tvTip2` have to force-unwrap and cast before they can use `tvStart`, `ivClose` or `tvTip2`. The same pattern appears in the code, success and link fragments. The cause is in the base class: `binding` is typed as a nullable ViewBinding, and nothing ties it to the subclass's layout.

I'll make CT4BaseMVPFragment generic over the binding type. `createBinding` then returns that type, and `binding` is exposed as non-null. Each subclass declares its binding once, in the supertype, and drops the casts. A helper on each fragment that does the cast would be less work, but every fragment would repeat it, and a bad cast would still only show up at runtime. Making the base class generic fixes this at the source.

Because the base class changes, every subclass must follow: the four authentication fragments here, and probably others elsewhere in the project. The non-null accessor still needs care. Using it before `createBinding` has run, or after the view is destroyed, should fail with a clear error, as `binding!!` does now. I also need to check that the base class still releases the binding when the view is destroyed. A test should confirm that each screen inflates its layout and that the click listeners and text (the close, start, and tip-2 formatting) behave as before.